The skin library depends on the activity "pre-created" lifecycle callback to install its view factory before inflation. That callback only fires on Android 10 and later, so on older devices skinnable activities never get the factory or get registered, and skin switching does nothing there. Skinning should also work below Android 10, without crashing activities whose inflater already has a factory.

Right now SkinLifecycleRegistry does all of its work in onActivityPreCreated. For activities that implement ISkinPlugin, it sets the skin factory on the layout inflater and registers the plugin. onActivityCreated is a no-op. onActivityPreCreated is a default method on Application.ActivityLifecycleCallbacks that the framework only calls from API 29 (Q) on. Below that it is never invoked, so older devices get no factory and no registration. The fix is to have onActivityCreated forward to onActivityPreCreated when SDK_INT is below Q. I reuse the same body instead of copying it, so the plugin logic stays in one place. The super call inside onActivityPreCreated also needs an SDK guard, because on older platforms the interface default doesn't exist at runtime.

The catch is timing. onActivityCreated fires from inside the activity's onCreate, during super.onCreate, and by then AppCompat has probably already installed its own factory on the inflater. A LayoutInflater accepts only one factory and throws on a second. So the factory is set only when activity.layoutInflater.factory is null. On pre-Q devices that often means no skin factory at all, but the plugin is still registered. Views inflated in onCreate before super.onCreate also escape the factory on that path, and that limitation is worth noting. On Q and later, registration must stay a single pass; I should check that the contains guard prevents double-adding. A test should run on one device below Q and one at Q or above. It should confirm there is no crash, the plugin is registered once, and the factory is set where the inflater had none.